The shared executor used to pair listeners and run future callbacks is named as if it dispatched to the main thread. Code that uses it already treats it as a direct executor, so the name misleads readers. It should have a name that says what it does.

Across the codebase, TaskExecutors.mainDispatcher is handed to every FutureAdapter built in ListenerSetFactory and in the singleton-set providers. It is also the executor for addListener calls in ThrottledRefresher, CachedStreamLoader and ObservableFuture, and for transformAsync in SafeBrowsingManager. ObservableFuture already stores it in a local named directExecutor, so the executor probably runs work inline on the completing thread rather than posting it to a main thread. The name "main" suggests thread hopping that does not happen.

I will rename the field to directDispatcher and point every reference at it. The doc comments that mention the main dispatcher change with it. Keeping the old name as an alias would leave the confusion in place. This should be a pure rename. The same executor instance is used, and the singleton sets stay immutable with exactly one entry. The compiler catches any reference I miss in files I have not opened yet. A test should check that each factory's adapter carries TaskExecutors.directDispatcher.